Gender checks across the app compare getGender() against bare 0 and 1, which makes it hard to tell which value means boy and which means girl. They should read as named gender values so the meaning is plain. The behaviour should stay exactly the same.

In RankingActivity, mySex comes from the logged-in user's getGender(). setTabVisibility is passed mySex == 1 for page 0, the 女神榜, both on page change and at setup. On page 1, the 土豪榜, it is passed mySex == 0. Page 2 always shows the tab. The same bare 0 and 1 appear in many adapters and fragments, where 0 picks the boy icon and 1 picks the girl background. I want every one of these to use UserBase.GENDER_BOY and UserBase.GENDER_GIRL. In RankingActivity, 1 becomes GENDER_GIRL and 0 becomes GENDER_BOY. I also need to confirm that the constants hold exactly 0 and 1, so the change is only a rename.

I am keeping the equality tests as they are, and I am not folding them into a helper. In several places an "else" branch catches every value other than 0, and other places test for 1 alone. So a value of 2 already behaves differently in different checks, and I should leave that unchanged here. The files elsewhere change the same way, each one needing UserBase imported where it is not already. A test should pin the tab visibility for mySex 0 and 1 on pages 0 to 2.